The dormant-user update screen has problems in its phone verification. The confirm step checks and sends the stored phone number, not the number the code went to, so a user with a phone on file can try to confirm without requesting a code. After a successful confirm, the number saved comes from whatever is in the new-phone field at that moment. Network failures that aren't well-formed HTTP errors fail silently with no message. Requests still running when the screen closes can deliver results to a destroyed screen. Verification should apply to the number that received the code, every failure should tell the user, and closing the screen should cancel pending work.

The screen chains each network call the same way. It builds the API object eagerly as the argument to Single.just, on the calling thread, subscribes on the computation scheduler, flatMaps into a request helper, observes on the main thread and subscribes with a result handler and an error handler. Nothing keeps the returned Disposable. onDestroy only clears app.disposables, which these calls never join. If the user leaves while a member-info load, email check, SMS send, SMS confirm or member update is running, the callback still fires and touches binding views and shows toasts for a screen that is gone.

The verification flow has a deeper mismatch. onClickCertConfirm's phone check refuses to proceed only when phoneNumber is empty, and it builds req_sms_confirm from phoneNumber. But phoneNumber is set either from the phone already on file or by an earlier successful confirm. So for a user with a number on file, the guard passes before any code is sent, and the confirm goes out with the old number while the code went to a different one. Then onSmsConfirmResult, on a 200, copies binding.editNewPhone into phoneNumber. If the user edited that field after sending, the update request saves a number that was never verified. Separately, the send path in the change-phone handler calls sendSmsCert(phone), where phone is probably a value captured earlier in that handler. It may not match what is in binding.editPhone when the code is sent. I'll read the field directly at that point.

My fix is to record the number inside sendSmsCert itself, in a new certPhoneNumber field, because that is the one place every send goes through. The confirm guard and the confirm body both use certPhoneNumber, and a successful confirm promotes certPhoneNumber into phoneNumber. I thought about re-reading editNewPhone in confirm and comparing it to the sent number. But that still ties the result to live field contents and needs another error message. Tying the result to what was actually sent is simpler and matches what the server checks. I set the field before the request is built. So a send that fails still leaves certPhoneNumber set, and a confirm then goes to the server and gets rejected there, which is acceptable. Resending overwrites the value, so the latest code's number always wins.

For lifetimes, I'll add a CompositeDisposable on the activity, wrap each of the five subscribe calls in disposables.add, and clear it in onDestroy next to the existing app.disposables.clear(). I'm using clear, not dispose, to match the existing call. The activity is finishing anyway. I'm keeping a per-activity container instead of reusing app.disposables, because clearing the app-wide one from one screen is already questionable, and I don't want to widen what it holds.

The error helpers all share one shape. They try to parse an HttpException body for a "message" and toast it, or toast msg_connect_fail otherwise. But any exception, including a ClassCastException for a non-HTTP throwable or a JSON parse failure, falls into a catch that only prints a stack trace. A plain IOException with no connection therefore shows nothing. In the four helpers whose catch blocks I'm changing, I'll also toast msg_connect_fail there, and update the Javadoc on showEmailCheckError, which currently documents the silent behaviour.

Tests should pin down several things. With a phone on file and no code sent, confirm shows str_send_cert_plz and makes no request. The confirm request carries the number the code was sent to even if the new-phone field changes afterward. A successful confirm leaves phoneNumber equal to that sent number, so the update body uses it. A non-HTTP throwable in each helper I touch produces the msg_connect_fail toast. A pending request's callback doesn't run after onDestroy.